The abstract binding ShimmerBinding2 has no static way to inflate or bind its layout, loading_my_shelves_shimmering_layout. Callers cannot get a typed instance the way ordinary generated bindings allow. They want the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points on ShimmerBinding2, as the other abstract bindings are getting.

ShimmerBinding2 extends ViewDataBinding and declares only an abstract setLoadingState(ShimmerState), which implementations store before requesting a rebind. Nothing on the class ties it to a layout resource. A fragment or adapter that wants this loading shimmer must therefore call DataBindingUtil itself, pass the layout id, and cast the result. The other abstract bindings (FlexTextBinding, CenterTextBinding, SearchBarBinding, HomeBinding and the rest) are getting the same three static factories, so doing it here keeps the API uniform.

I will follow the standard generated pattern. The full inflate delegates to DataBindingUtil.inflate with R.layout.loading_my_shelves_shimmering_layout, root and attachToRoot. The short inflate passes a null root and false. bind calls ViewDataBinding.bind with a null component and casts the result. The layout id is the one thing that can go wrong: pointing at the wrong layout would only fail at runtime. A test should inflate each variant and check that the returned object is a ShimmerBinding2 with a non-null root view. It should also check that bind on an already inflated root returns a usable binding that accepts setLoadingState, including a null state.